The README's start command runs the app under Robolectric and logs in with the given credentials, but when login opens nothing it just fails an assertion with "login opened nothing". That says nothing about why login was refused. Where no menu opens, the command should print the message the login screen showed the user, so people can see what went wrong.

Today AppHost fills in the login and password from -Dapp.login and -Dapp.password, clicks login, then asserts that MainActivity started a next activity. When it didn't, the run dies with a bare assertion failure. MainActivity probably reports a refused login by toasting a message rather than opening anything, so the useful information is in the toast. I'll check for a null intent and, in that case, print "MainActivity: " followed by ShadowToast.getTextOfLatestToast(), then return early instead of building MenuInicio. This needs the ShadowToast import, and the class comment should mention the toast. The assertNotNull call goes away here; whether its import is still used needs a look. If no toast was shown, the latest-toast text is probably null and gets printed as such, which is acceptable for a diagnostic runner.

Alongside this, MainSinc's cancel button passes the wrong extras to MenuInicio. It sends "IdUser" and "Passwd" as ints instead of "idUser" as an int and "user" and "passwd" as strings. I'll correct those. MenuInicioTest should pin this down by clicking buttonCancelar and asserting the started activity and each extra's value.